On some screens, including the TTS screen and the About Us screen, tapping the visible back arrow in the header does nothing: the screen stays open and no confirmation appears. The test that walks every screen does not catch this, and it skips the TTS screen entirely. Every screen's visible back arrow should close the screen or ask first, and the test should catch any screen where it doesn't.

The screen-walking test in ScreensTest builds each activity declared in the package and checks that its header back view, iv_left, closes the screen or opens a dialog. The current condition only reports "back stays" when performClick() returns true and the activity is not finishing and no new dialog appears. performClick() returns false when no listener is attached, so a back arrow with no listener at all passes silently. That is how AboutUsActivity got through. TtsActivity is also skipped outright by a name check, on the grounds that nothing opens it.

I want a visible back view to count as a failure when performClick() returns false, and also when it returns true but the activity neither finishes nor shows a new dialog. A back that is hidden or missing is still not checked. I am dropping the TtsActivity skip, because the activity can be set up here. In TtsActivity I route ivLeft to its existing onClick, and in AboutUsActivity I call onClick() from the listener, so their back arrows work again. The test then pins down that every screen's visible back arrow either finishes the activity or raises a dialog. Other screens that lack a listener will probably start failing as well and need the same fix.